After signing in, the daily login bonus dialog never appears, even when the server awards a bonus. The lobby's own session login right after sign-in carries no bonus and wipes the one sign-in received. The bonus should survive until the lobby has shown it.

Right now storeData in DailyLoginBonusUseCase assigns loginResponse.data?.dailyLoginBonus straight into data. That overwrites the stored bonus with null whenever a login response carries none. Sign-in returns the bonus, but the lobby then does its own session login. That response has no dailyLoginBonus, so by the time the lobby checks, the value is gone and the dialog is skipped. The class comment even says a login that awards none leaves nothing to show, which is exactly the bug.

The fix is to only assign when the response actually has a bonus, and to leave the old value otherwise. I'm not gating the lobby's second login or reordering calls, because that would spread the concern elsewhere. clearData stays as the single way to drop the bonus once it has been shown. I should probably check that clearData really runs after display, or a stale bonus could show again on a later login. I'll update the comment to match.

A test should sign in against a seed that awards a bonus and assert the dialog destination appears with the expected amounts. It should then check that dismissing the dialog returns to the lobby web view.